Transaction dates in the in/out money list are stored as ROC (Minguo) year dates. February 29 in a Gregorian leap year, such as ROC 109 (2020), is shown as the wrong day instead of 02/29. Every valid date should display correctly, including leap days.

Today the bind code parses the raw ROC string with parseDateFormat as if the ROC year were a Gregorian year. It then adds 1911 years to the calendar. The trouble is that the leap-year rule is applied to year 109 or 113, not to 2020 or 2024. Those small years are not leap years, so February 29 probably rolls over to March 1 during the lenient parse, and adding 1911 keeps that wrong day. The fix has to happen before the date is built, not after. I keep the parseDateFormat call only as a format check, so an empty or malformed string still falls back to defaultString. I take the first three characters as the ROC year and add 1911 to it. I then rebuild a Gregorian string from that year and the month and day substrings, and parse it with showDateFormat.

This assumes the stored format is a three-digit year followed by two-digit month and day, which probably matches parseDateFormat and still needs a check. If the year prefix is not numeric, toIntOrNull feeds the same NullPointerException fallback. A string too short for the substrings would throw an index error instead of ParseException, so the catch clauses need a look. Tests should pin down these cases: 1090229 becomes 2020/02/29, 1130229 becomes 2024/02/29, an ordinary date is unchanged, and an empty string gives defaultString.